The statistics-channel method in the Sonoff T1 relay helper names its first two parameters `controllerTypeId` and `controllerTypeKey`. In fact the first is the controller's mode value and the second is the firmware version. Sibling helpers use a different, equally inconsistent set of names, which makes the overrides hard to read and easy to misuse. The same argument should carry the same meaning-based name in every helper, and the behaviour and the channel lists returned should stay exactly as they are.

In this helper, `getChannelsNumbersOfStatisticsByControllerMode` always returns OUT1 and OUT2. It adds the sensor channels when `ModeSensorHelper.getSensorTypeByValueOfModeParam` gives something other than 15, which means no sensor, and the second and third sensor channels follow the mode helpers. It adds the button channel when `FirmwareHelper.isFirmwareWithButtonChannel_SonoffT1` accepts the second argument. So the value named `controllerTypeId` is only ever read as a mode, and `controllerTypeKey` only as a firmware version. The names contradict their use. Other helpers are worse: Relay22E's parameters are named `firmwareVersion` and `controllerType` in the wrong order, even though its body reads them correctly as mode and firmware.

I'll rename the parameters to `controllerMode`, `firmwareVersion` and `params` in every override and update the references in each body. I'm rejecting two alternatives. Reordering the parameters would silently swap the values that callers pass by position. Wrapping them in a new argument object is more churn than the problem calls for. A Java parameter rename leaves callers untouched, so only the method declarations and bodies change. The base declaration in `ControllerHelperBase` probably needs the same names for consistency, and I still need to check it. Because nothing is meant to change in behaviour, a test should pin the returned set and its order for a few cases: mode with sensor type 15, modes whose sensor type gives two and three channels, and a firmware value with and without the button channel.